The grandpa scene classes disagree with each other. They import Actor, Offset and Interpolator from different, inconsistent packages. Their constructors take a generic Controller and are often private. Each scene also ends its exit sequence with a different "clear/reset" action. GrandpaKiteScene should match the rest: the village controller type, the standard packages, a publicly constructible class, and the same end-of-scene clearing behaviour as its siblings.

Today GrandpaKiteScene imports Actor from creature, Interpolator from geometry and Offset from geometry. Its constructor is private and takes a plain Controller. When the kite is rolled up, its exit queue ends with a delay, RollUpAction, ExitAction, then SceneHelper.ResetActionTask, then LookAction. The sibling scenes (coffee, fishing, woodcutter, winter fishing, single action, shaman) are being moved onto the same package layout: spine.Actor, math.Interpolator, geom.Offset. They are also moving onto VillageHorseController and a single village.SharedActions.ClearAction. So the kite scene needs the same treatment, or it stops compiling against GrandpaScene and the shared types.

I swap the imports, drop the private modifier, and retype the controller parameter as VillageHorseController. I replace ResetActionTask with SharedActions.ClearAction. I keep the rest of the exit order, so LookAction still runs last. SceneHelper is still imported, and other uses of it in this file probably remain, so I leave that import alone. Callers that went through a factory or companion builder can still use it, but that path needs a look. A test should check that the rolled-up path enqueues the clear action immediately after ExitAction and before LookAction.